On the news tab, pulling to refresh can leave the spinner running for good. This happens when the server reports a false status or sends an empty body. Also, if the user leaves the tab or screen before the news reply arrives, the late reply can crash the app, because it touches an activity and resources that are gone. Every outcome should stop the spinner, and replies that arrive late should be ignored.

Right now, in the getNews callback, setRefreshing(false) runs only on the success path and in onFailure. The branch for a null body hides mRecyclerView, shows imgNoData and returns with the spinner still running. The branch for a false status does the same. A comment in the code even says so. I'll make each of those branches stop the spinner itself. I'm not moving the call to the top of onResponse, because the success path already handles it in its own place and I'd rather not reorder that flow. The comment should change to say that every path stops the spinner.

The crash risk comes from requireActivity() and getResources(). Both throw once the fragment is detached, and Retrofit can deliver a reply after the user has navigated away. A check of isAdded() as the first line of both onResponse and onFailure drops those replies. This matches the guard going into the other fragment callbacks such as OddsFragment, FancyCallback, SquadCallback, MatchInfoFragment and MatchesCallback. Tests should check three things. A false status leaves the swipe refresh not refreshing and shows imgNoData. A null body does the same. A reply or failure delivered after the fragment is detached changes nothing and does not throw.